The lesson view model is hard to read and maintain because it is built on types and helpers with unclear names, such as a base class called T_2, a state store of type K_2 with single-letter methods b and c, and live data of type A_2. Nobody can tell from the class what those methods do or which argument is the key. It should use the standard AndroidX lifecycle and core APIs instead, so the class reads plainly and fits ordinary ViewModel tooling. Stored values, colors and fallbacks must behave exactly as they do now.

Today LessonViewModel extends T_2, keeps its state in a public K_2 field named store, and exposes a lazily created A_2 through getLiveData and a public liveData field. The state getters read store.b with a string key and cast the result to Integer, and all but getPrimaryColor treat null as 0. setNavIndex calls store.c(navIndex, "navIndex"), with the value first and the key second. Colors come from ContextColors.getColor for the quarter themes and ColorTools.withAlpha for the translucent white fallback. The behavior is reasonable. What makes the class hard to work with is the vocabulary: the names say nothing, and the value-then-key order of c is easy to get backwards.

From how they are used, these types probably act as a ViewModel, a SavedStateHandle and a MutableLiveData, and the two helpers probably act as ContextCompat.getColor and ColorUtils.setAlphaComponent. Rather than wrapping or renaming the unclear types, I will extend androidx.lifecycle.ViewModel directly, take a SavedStateHandle in the constructor, and use androidx.core for colors. A thin adapter would keep the odd names alive in one more place. Going straight to the library types also lets the default SavedStateHandle-aware factory build this class without custom wiring.

The calls map cleanly. store.b(key) becomes store.get(key), which still returns null for a missing key, so every null-to-0 fallback and the `wrapped != null` check in getPrimaryColor keep their meaning. The one call that needs care is the setter. SavedStateHandle.set takes the key first, so setNavIndex must become store.set("navIndex", navIndex) and not keep the old argument order. The capitalized keys "QuarterIndex" and "QuarterYear" stay exactly as they are, since whatever code stores them has to match. The Integer casts stay too. If something else is ever stored under one of these keys, it will still fail at the cast, as it does today.

On colors, the quarter-index branch stays the same: indexes 1 to 3 pick lesson_theme_1 to lesson_theme_3, and anything else, including 0 from a missing key, falls to lesson_theme_4. The white fallback keeps alpha 150 through ColorUtils.setAlphaComponent. The HSV branches use android.graphics.Color and need no change. The liveData field and getLiveData keep their lazy creation and their public, raw-typed shape. I am not adding a type parameter now, because that could ripple into callers.

Other files also need checking. Anything that constructs LessonViewModel with a K_2, or reads liveData or getLiveData as an A_2, will no longer compile and probably needs updating. Whatever factory or provider creates this view model needs to supply a SavedStateHandle. The imports for the old compat and graphics helpers go away, and if nothing else uses those helpers they may become dead code. That is worth a look, but I will not remove them here.

Tests should pin down that a fresh SavedStateHandle makes getNavIndex, getTotalNoOfPages, getQuarterIndex, getPagesPerWeek and getQuarterYear return 0. They should check that setNavIndex followed by getNavIndex round-trips under the "navIndex" key. getPrimaryColor should return the stored primaryColor only when QuarterYear is above 2024: 2024 itself and a missing year fall back to the quarter theme, and an index of 0 or 4 yields lesson_theme_4. The white fallback should be white with alpha 150. getLiveData should return the same instance on repeated calls, and liveData should stay null before the first call.